During a race the player has no view of how worn out their driver or car is until PIT > starts blinking. Help text claims that PIT > blinks when stamina or health runs low, but that is not really how it behaves, so players get no warning and miss the chance to pit in time. The HUD needs to show the current stamina and health levels while racing. The help text should explain what those levels mean and when PIT > actually blinks.

Today the HUD is filled from RaceSim through queryState. It holds the lap, place, car count, speed, a pit flag (state 34, true when it equals 1) and the best lap. The help text says PIT > blinks when stamina or health runs low. The pit flag reads more like "on the pit lane" than "needs a stop", so that promise is wrong. Nothing on screen tells the player how stamina or health are doing. RaceSim already reports coarse levels in states 25 and 26. The way I read them, they run from 0 (70 or more) to 3 (below 10).

I'll fetch those two states for the player next to the other HUD fields and store them in two new int fields. Then I'll draw "STAMINA n" and "HEALTH n" under the LAP line, one and two large line heights down, in the same style as the LAP text. I'm showing RaceSim's levels directly rather than the raw health value (state 6 is the 0–100 figure). The levels already bucket the value, the digits stay short for a small screen, and the HUD stays in step with the sim's own thresholds. The help text has to change too. It should say that the levels go from 0, full, to 3, nearly gone, and that a rising level means a stop is due. It should also say that PIT > blinks while the car is on the pit lane, which leaves on the right.

The HUD only refreshes when the engine updates, so right after the pit crew restores health the fields still hold stale values until the next update. A test should pin this down. Before the stop, state 26 is above zero and the HUD's health field matches it. After the stop and one more engine update, both the health and stamina fields read 0.